The generated bindings implement the click listener interface under different callback names (onCallback, handleClick, onSecurityInfoClick and others). OrderItemBinding3 also extends a base that no longer matches its layout. Align this order-history item binding with the shared click contract and its layout's base binding.

OrderItemBinding3 implements ClickHandler.ActionListener through a method named onCallback, and it extends OrderItemBaseBinding. The other bindings are moving to a single callback name, onClick, so the listener interface probably declares onClick now. Once that happens, onCallback no longer overrides anything and the class stops compiling. The base class also needs to be ListItemFuturePastOrderHistoryBinding. That class is the layout's binding, declaring the subtotal, tax and total text views plus the bindable order and priceViewModel fields. This matches the order and priceViewModel that onClick reads.

I am renaming the override and changing the base class. I am not adding a forwarding method, because the interface has just one method. The method body stays as it is: without priceViewModel the click still does nothing. I still need to check the constructor's super call against the new base's signature, which takes a binding component, the root and three TextViews, and make sure that anything inflating OrderItemBaseBinding uses the new type. A test should confirm that tapping an order with no view model bound is ignored, and that a tap with both order and priceViewModel set reaches the handler.